The tab click handlers and touch listeners pass raw integers to setVisibility and switch on raw getAction() codes such as 0, 1, 3, 4 and 8. Readers have to rely on comments to decode them. The numbers should be replaced by the named Android constants so the intent reads directly from the code, with behaviour unchanged.

In ShowFirstTabListener the click handler hides the font, color and shadow grids and the alpha seek bar with setVisibility(8). It shows the background grid and the horizontal scroll row with setVisibility(0). A comment explains that 0 means VISIBLE and 8 means GONE. The sibling listeners use the same pattern: the second and third tab listeners, and the touch listeners that switch on getAction() values 0, 1 and 3 and set 4 for invisible. The code works, but it depends on comments to stay readable, and those comments could drift from the values. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, plus MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll trim the comments that only translated numbers and keep the ones that explain intent.

The constants have the same values, so each view ends up in the same visibility state and each switch branch fires on the same actions as now. The same holds for the one switch where ACTION_DOWN has no break and falls into default. View is probably already imported, since the class implements View.OnClickListener, so no new imports should be needed. No new test is needed, but checks on the visible grid per tab and on press/release comparison should keep passing.